The "use default weather icon/index" messages in the dual widget single-city view go through a generic int logging helper. The rest of the widget and card code is moving to explicitly named debug-level helpers. This view should follow suit, so these fallback messages are clearly debug-level and consistent with the other views.

In DualWidgetSingleCityView there are two fallback branches: one in updateWidgetView and one where the current weather index is chosen. Each runs when the data is neither missing nor older than 86400000 ms. Each calls CommonHelper.logInt with a message, the icon value and TAG. The same kind of message in CardWeatherHomeView is moving from logWithValue to CommonHelper.logDebugWithInt. Other views are switching to explicitly named debug or info helpers. logInt's name doesn't say which level it logs at, so this file is out of step with the rest.

The fix is to call logDebugWithInt at both sites, keeping the arguments as they are. That leaves the message text, the value passed and the tag unchanged, and the icon logic around the calls is untouched. I should check that logDebugWithInt takes the same (String, int, String) parameters and that nothing else in this file still uses logInt. A test would be light: the chosen icon for missing, stale and fresh data stays the same, -2 for stale data.